When a stream load is cancelled while starting playback, the cancellation gets turned into a generic media playback error. Cancelling a load should stay a cancellation, so the coroutine stops cleanly and no one sees a spurious playback failure.

In BamLoader, the block that starts playback and creates the Google DAI session catches every Throwable. It logs it, rethrows MediaPlaybackException as it is, and maps everything else through bamSdkHelper.toMediaPlaybackException, filling in a default when the message is null. A CancellationException from the surrounding coroutine, for example when the user leaves or a new stream replaces this one, is a Throwable too. So it gets wrapped into a playback exception. That breaks structured cancellation and probably shows up as a real error.

The least invasive fix is to let CancellationException through alongside MediaPlaybackException in the existing rethrow check. I considered catching it in a separate catch clause placed first, but widening the condition keeps the logging and the one comment in place. I'll import kotlin.coroutines.cancellation.CancellationException, which aliases the java.util.concurrent one, so subclasses such as a job cancellation are covered too. A test should cancel during the DAI session step and assert that a CancellationException propagates, not a MediaPlaybackException.